Several UI tests check that passwords travel in the request body and not in the address: change password, find password, registration and lesson purchase. Each check lives in its own extra test that repeats the whole happy-path flow of a neighbouring test. Each one also builds its own request-capturing client by hand, with the same copy-pasted interceptor code. That doubles the run time of these flows and spreads the same boilerplate across files. The wanted outcome is that each check is part of the existing success test, using one shared way to record and look up sent requests, with the same coverage.

Right now ChangePasswordTest has aUserChangesTheirPasswordWithTheCodeSentToTheirPhone and, separately, theNewPasswordIsNotInTheRequestAddress. The second one logs in a teacher, gets a code sent, types the code and "changed99" twice, clicks commit and checks the toast and stored password, just as the first one does. Before driving the app, it swaps OkGo's OkHttpClient for one with an interceptor that fills a CopyOnWriteArrayList. At the end it streams that list for a path ending in updatePasswordV2.action and asserts that newPassword is not a query parameter. FindPasswordTest, RegisterTest and LessonBuyTest each carry the same pattern for checkTicket.action, regTeacher.action with login.action, and saveOrderGoodsAndPay.action. Only the name of the endpoint and of the parameter changes from test to test.

I'll put the recording into AppDriver. One static helper installs the interceptor and returns the live list, and a second finds the first request whose path ends with a given suffix. Each success test then starts recording at the right moment and adds a single assertNull at the end. In ChangePasswordTest that is before codeSent. In LessonBuyTest it is after lessonList, as the old test did, so earlier traffic is left out. The duplicate tests and their OkGo and CopyOnWriteArrayList imports go away. I prefer this to keeping separate tests with a shared helper: the flows are identical, so the extra run buys nothing.

The lookup helper should fail loudly if no matching request was sent, as findFirst().get() does now. Otherwise a missing call could let the null check pass. The old tests read only the first match, so the helper keeps first-match behaviour. The interceptor replaces the client on the OkGo singleton, so it probably stays in place after the test. The existing After hooks, or AppDriver itself, may need to restore or reset the client, and that still needs a look. Each assertion should pin down only that the secret is absent from the query string of its named endpoint.